The command that applies solid fill and transparency to a chart still hands the field-path builders an empty list of strings for the nested group position of the selected shape. Those builders now probably expect that path as a list of integer indices, so this file no longer lines up with the shared field helpers and needs to be brought into step. The chart area, plot area and legend fill edits, including alpha and colour tweaks, should keep producing exactly the same operation fields as before. That keeps chart fill edits working in collaboration alongside the other commands being updated the same way.

Today each branch of UpdateSolidFillPropsToChartCommand builds its operation components by calling a Constants.Fields helper. It passes shapeIndex, the selected shape's type twice, and a fresh empty ArrayList<String>() as the group-path argument. This covers the delete and insert of the chart-level fill, the alpha and colour-tweak components, and the plot area and legend fill deletes and colour tweaks. The list is always empty, so the path always points at a top-level shape. The string element type carries no meaning for these calls.

The need comes from the shared helpers. Other commands are switching the same argument to ArrayList<Int>(), including the chart data, gradient colour, distribution and animation commands. So the field helpers' group-path parameter has probably moved to integer indices, which is what a position inside nested groups really is. With a String list this file would stop compiling against them, or would keep two representations alive. I still need to look at the helper signatures in Constants.Fields to confirm the exact expected type.

I could widen the helpers to accept either type, or add string-to-int conversion at the boundary. But every caller here passes an empty list, and the rest of the codebase is converging on Int. The cleanest fix is to change each call site's element type to Int and leave everything else untouched. There are eight call sites in this file, one per hunk of fill logic, and all of them should change. If one is missed and the helper is strict, the build breaks. Nothing else in the builders changes: opType, deleteData bytes taken from the chart, plotArea and legend props, and the inserted fill values all stay the same. I should also grep for any remaining ArrayList<String>() passed to Fields helpers in files not yet touched.

Edge cases are minimal. Because the path is empty, the resolved field path for a top-level graphic frame should be identical before and after. A test should pin that down. For a chart on a top-level graphic frame, applying a solid fill and a transparency change should yield components whose fields match the previously produced field paths for the chart, plot area and legend targets. The delete components' byte payloads should still equal the existing fill's serialized form.